The generated Room implementation for OhmyAppDatabase runs its schema statements through the static `SQLite.execSQL(connection, ...)` helper and calls `DBUtil.dropFtsSyncTriggers`. Other parts of the project have moved to the newer Room and androidx.sqlite APIs, where these helpers are reached differently, so this class no longer lines up with the library surface it is built against. It should use the current, supported entry points. The tables it creates, the identity hash it records, the tables it drops and the pre-migration behaviour must all stay exactly as they are, so existing databases keep opening and validating.

Today the open delegate inside OhmyAppDatabase_Impl sends every statement through `SQLite.execSQL(connection, sql)`. In createAllTables that covers the `TB_META`, `TB_DATA_LIST` and `SEARCH_HISTORY` tables, `room_master_table`, and the row with id 42 that stores the identity hash '247324154e25a5725d3c6ce4f8967005'. In dropAllTables it covers the three entity tables. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The class imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` for these calls.

The reason for the work is that the library surface has moved. In the androidx.sqlite version this class is built against, executing a statement on a connection is reached as a Kotlin extension, `connection.execSQL(sql)`, imported as `androidx.sqlite.execSQL`. Room's `dropFtsSyncTriggers` is likewise reached as a top-level function in `androidx.room.util`, not as a member of a `DBUtil` object. Since other files in the project are changing alongside this one, probably the dependency versions are being bumped, and the old static forms stop resolving or are on their way out. Whatever the exact cause, this file has to match what the rest of the build expects.

I'm keeping the change to call sites and imports only. I could add a small local wrapper that preserves the `SQLite.execSQL` shape, but that just hides the mismatch and gives the generated-style code its own helper to maintain. Rewriting the delegate's structure is also out of scope. Each statement moves to the receiver form, and each SQL string stays exactly as it is, byte for byte. That matters more than anything else here. The comment on createAllTables says the column definitions have to match onValidateSchema. Row 42 is compared against the delegate's hash on later opens. So any change to a string, even in whitespace, risks a validation failure or an unwanted destructive fallback on databases already installed.

I also need to check the edge cases. dropAllTables still leaves `room_master_table` alone, as its comment says, and I'm not adding a drop for it. onPreMigrate still runs before any migration. There are no FTS tables, so the trigger lookup finds nothing, but I keep the call so the behaviour stays identical if one is ever added. The imports for `TableInfo`, `Migration`, `AutoMigrationSpec` and `SQLiteConnection` are still in use and stay. If the rest of the file still refers to `DBUtil` or `SQLite` anywhere outside these hunks, those references need a look too, because the old imports are going away.

Other things probably have to move with this. The Room and androidx.sqlite dependency versions in the build script need to provide the extension `execSQL` and the top-level `dropFtsSyncTriggers`. Any DAO implementations or migrations that still use the old static helpers will need the same treatment. I'll grep the project for `SQLite.execSQL` and `DBUtil.` to find them.

A test should pin down the schema contract rather than the call style. Opening a fresh database should create the three tables with the listed columns and nullability, with only `idx` and `meta_version` nullable in `TB_DATA_LIST`, and should write the identity hash into row 42. Reopening an existing database that has the same hash should pass validation without dropping anything. A migration test through onPreMigrate should complete without errors. After a destructive fallback, `room_master_table` should still exist.